The default track, ball and pin themes and the number of themes in each set are hard-coded as literal numbers in more than one place. Changing a default or adding a theme means hunting down every literal and keeping them consistent. These values should be defined once.

Right now abUpdateTheme in BowlingActivity reads "trackTheme2", "ballsTheme" and "pinsTheme" from the default preferences, each with a fallback of 1. Theme initialises its fields to 1 and wraps each switch method with its own literal upper bound: 3 for track, 2 for balls and pins. If someone changes the default in one of these places but not the other, a fresh install shows one theme before the preference is written and a different one after. I want shared constants in ViewConst: a default and a count for each of the three sets. The activity's fallbacks and Theme's initial values should both use the same defaults.

The wrap-around still resets to 1, so themes stay 1-based. The preference keys stay untouched, which keeps stored user choices valid. It is probably worth grepping for other literal theme numbers, such as resource lookups by index. A test should check three things: a Theme with no stored preferences matches the ViewConst defaults, each switch method cycles exactly through 1..COUNT, and each one wraps back to 1.